Comments across the codebase start with an uppercase feature tag such as "TOLL:", "WALLET:", "VEHICLES:", "LANDING:", "HELPDESK:", "PEOPLE:" or "ALERTS:". In the dashboard activity, the toll-tag screen routing, the toolbar-title setter and the toll extras constants all carry "TOLL:". These tags repeat what the surrounding code already makes plain and add noise. Remove the prefixes everywhere and leave each comment as an ordinary sentence that starts with a capital letter and keeps its meaning.

In DashboardActivity, the when-block that picks a fragment from the intent extra has several entries annotated with "// TOLL: ...": the create-limit and limit-detail pair, TALTAZO_DETAIL and APPLY_TALTAZO. The setToolbarTitle method and the companion-object group starting at CREATE_LIMIT are annotated the same way. The tag carries no information the reader lacks. The routed fragments already live in the taltazo package, and a tag like this gets stale or mislabels code as features shift; KeyboardHelper and ThemeColors, for example, are tagged with features that merely call them. So I remove the prefix and capitalise the first word of what remains, keeping the description word for word. I am not rewording or adding to any comment.

The same sweep covers the other files that use these prefixes. That includes KDoc comments like the ones in ReadWriteAssignPermissions, where the tag sits inside the doc text, and comments that continue onto a second line, as in ImageCompressor and TaltaZo, where only the first line has the tag. Nothing executable changes, so behaviour, the route keys and the constant values all stay the same, and there is nothing for a test to check. A build should confirm the code still compiles. Afterwards a project-wide search for these uppercase prefixes followed by a colon should return nothing in comments, and any remaining hits in strings or identifiers need a look but should be left alone.